On the trend detail screen, tapping follow before the user's detail has loaded crashes the app. The upload progress text also reads oddly, for example "上传中0.5%" at half done. Tapping follow early should do nothing, and progress should show as a whole percentage.

Two small problems. In the upload callback, inProgress gets progress as a float, and I pass it straight into "上传中"+progress+"%". That prints the raw fraction with decimals. Since it is probably in the 0 to 1 range, I scale it by 100 and cast to int so the label reads like "上传中50%". Truncating instead of rounding is fine for a loading label.

In setFollow, data is assigned only in getUserTrendsDetialSuccess, but the method calls data.isFollowed() directly. A tap before the response arrives, or after it fails, dereferences null. I return early when data is null rather than disabling the button, because that keeps the fix local and leaves the request logic as it is: deleteFocous when followed, otherwise follow. A check should confirm that calling setFollow before the detail loads makes no presenter call and does not throw.